ShaderSpan is out of step with the state and brush types the rest of the project now uses. It still refers to the named Compose snapshot helpers and the named Brush, MutableState and State types, while neighbouring code already creates and reads state through the project's own helpers. The span should build against those same types so it keeps working with the text rendering code that uses it.

Right now ShaderSpan holds a Brush and an alpha. It keeps a colorState made with SnapshotStateKt.mutableStateOf, seeded with a j_2 wrapping 9205357640488583168L and using structuralEqualityPolicy. It also keeps a shaderState made with derivedStateOf over a ShaderFactory built from the span. Other files, such as the share-sheet composable, IsSpecificErrorState and VisibilityStateImpl, already build mutable state with l_2.g(value) and derived state with l_2.d(...). They type the results as u1_2 or l0_2. The simplest fix is to follow that same pattern here rather than wrap or adapt the old types. So colorState becomes a u1_2 from l_2.g, shaderState becomes an l0_2 from l_2.d, and brush becomes h2_2.

The single-argument l_2.g probably applies structural equality by default, the same way the other call sites rely on it. I still need to confirm that, so color updates that compare equal don't start invalidating the shader. The initial colour value and alpha stay exactly as they are. The constructor's parameter type changes, so every caller that creates a ShaderSpan has to pass an h2_2. ShaderFactory reads the brush and colorState, so it still needs a look to make sure it works with the new types. A test should check two things: shaderState recomputes when colorState changes to a different value, and the span starts with the same sentinel colour as before.